Every multi-type adapter factory (menu, combo, outlet brand, option group) builds a holder with its own binding class, then widens it to BaseViewHolder<…, ViewDataBinding> with an unchecked cast and a suppression. These casts should go, so the compiler checks the holder types instead.

Right now onCreateViewHolderFactory in MenuAdapterV2New picks a holder with a `when`, for example PizzaViewHolder for ITEM_SPLIT_PIZZA and OtherViewHolder as the fallback. It then casts the result to BaseViewHolder<ItemType, ViewDataBinding>. The function carries @Suppress("UNCHECKED_CAST") and a KDoc explaining that the cast widens each binding to the shared type. The cast exists only because a holder typed with a concrete binding is not seen as a subtype of the ViewDataBinding-typed holder. Because generics are erased, the cast does nothing at runtime; it only silences the compiler.

I want to drop the cast, the suppression and the comment, and return the `when` directly. The same cleanup applies to MenuAdapterV2, ComboAdapter, OutletBrandAdapter and the option-group factory in ItemCrustViewHolder. This only compiles if BaseViewHolder's binding type parameter is covariant, so that declaration still needs a look. Runtime behaviour stays the same. A test or compile check should confirm that each viewType still maps to the same holder, including the split-pizza case and the fallback.